When no notify domain is configured, Apple Pay's notify URL is built from an empty domain, so the gateway gets a relative callback address. The Apple Pay order path and the Alipay pc, wap and refund paths should all fall back to the address the request came in on, the way consumeUndo and refund already do. Callbacks then reach a working host without extra configuration.

In getApplePayTn I take notify_domain as CommonUtils.getNotifyDomain(groupName) returns it and append "payCallbackProxy/apple/notify". The comment says plainly that there is no fallback to the request host here, unlike consumeUndo and refund. With notify_domain missing from the properties I probably get an empty string, so the backUrl starts without any scheme or host. The fix is to copy what consumeUndo and refund do: if the domain equals "", build it from request.getScheme(), the host header and getContextPath(), followed by "/". I mirror those methods rather than inventing a helper, so all paths behave alike. I also update the comment.

The group suffix still goes on afterwards for any non-empty, trimmed group. The Alipay builders for pc, wap and refund get the same guard. The pc builder also stops sending "null$qrPay$" when extra_common_param is null. A test should load a config without notify_domain and assert that the Apple backUrl is the request's scheme, host and context plus "payCallbackProxy/apple/notify". It should check the Alipay pc notify URL the same way.